The registration screen keeps its input fields under names that don't match what they hold. The field named phoneEdit actually takes the account name, which is checked with the username validator and sent as the user ID. The field named idEdit actually takes the mobile number, which is checked with the phone validator and sent as the mobile. Anyone reading or changing the registration logic is misled, and it would be easy to validate or submit the wrong value. Rename these so each name says what the field holds. Behaviour, layout and the request stay exactly as they are.

In RegisterView, the field phoneEdit is bound to the view ucenter_register_phoneView. Every use treats it as the account name: checkUserName runs InputValidator.isValidUsername on it, and submitRegister reads it into userId. The field idEdit is bound to ucenter_register_idView. It is used as the mobile number: checkPhone runs InputValidator.isValidPhone on it, and submitRegister reads it into mobile. The names tell the reader the opposite of what happens, which is how mistakes get into the checks.

I'll rename phoneEdit to accountEdit and idEdit to mobileEdit. Those names match the values they carry into userId and mobile. The other field names (pwdEdit, pwdConfirmEdit, firstNameEdit, lastNameEdit, emailEdit) already describe their contents, so I'll leave them alone.

I considered renaming the layout ids as well, since ucenter_register_phoneView and ucenter_register_idView are just as misleading. I'm not doing that here. Those ids live in layout resources and are probably shared by more than one screen, so this stays a pure Java rename with no resource churn. The findViewById calls keep their current ids and only the field on the left changes. The lookups resolve to the same widgets as before.

The fields are package-private, not private, so code in the same package can reach them. RegisterFormOkClickListener reads formView.phoneEdit and formView.idEdit. RegisterFormView declares its own phoneEdit and idEdit fields, bound to the same layout ids. Both need the same rename, or the build breaks and the two registration paths drift apart in naming. While I'm in the listener, its locals s through s7 are opaque. I'll give them the names submitRegister already uses (userId, password, firstName, lastName, mobile, email), plus corpId and cid for the AppConfig values.

I'll also fix a few nearby locals whose names contradict what they hold:
- In BookingInfoPanel, fixedCode and deviceId hold AppConfig.getCorpId() and AppConfig.getUserId(). They become corpId and userId.
- In TicketVoucherView, settleAmount and discountAmount hold getTotalReward() and getPayReward(). They become totalReward and payReward.
- In ProductDetailPage, urlPrefix holds getMemberCorpId(). It becomes corpId, and its comment changes to match.
- In ProductDetailPage, the comment about sending a device id actually sends the user id, so I'll correct it to say so.

None of these alter values or control flow.

The edge cases stay as they are. checkAllFilled still requires the account, password, confirmation, both names and the mobile to be non-empty after trim. Email is left out of that check here, and I won't change that. The order of the validation checks and the toast resource ids stay the same too.

After the rename, a text search for phoneEdit and idEdit should come back empty. For a regression check, fill in the form, then confirm two things: an invalid username still shows incorrect_username_format, and an invalid mobile still shows incorrect_phone_format. A valid submission should still produce a request with the account text as the user ID and the mobile text as the mobile, which is the same request as before.